The home-screen job tests are flaky now that the app's server replies reach the screen slightly later, which is how they arrive on a real device's network. Some tests wait a fixed time, or only wait until a text appears anywhere on screen. When home sits under the screen being tested, that text can come from home's list rather than the new screen's, so the test taps too early. Deleting a message also depends on finding the first clickable view in a newly opened window. These tests should wait for the state they actually need, so they pass reliably.

In HomeJobsTest the message-deletion test saves run.windows(), long-clicks the welcome message, and then takes whatever single new window appeared. It taps the first view in that window that has click listeners, waits a flat 1000 ms, and checks that the message is gone. This relies on the order of views within the new window and on a fixed sleep. The news and lesson-booking tests have a different problem. They await the activity and then either tap straight away or wait until findText sees the text. Home is still underneath, and its list shows the same news item and the same "预约" lesson. So the condition can be met by home's copy before the new screen's own list has loaded. The booking test also waits with a 6000 ms cap where an ordinary settle should do.

Replies are now delayed by about 50 ms for every test, because AppRun now installs the Later scheduler globally instead of only inside ClassJobsTest. That makes these races more likely to show up.

For deletion, I'll tap the "删除" row by its text with tapRow. Then I'll settle until the welcome text is no longer among the messages window's texts. This lets me drop the private tapClickable walker entirely, which is better than keeping the walker and just lengthening the sleep. For news and booking, I'll settle on run.shown() containing the text rather than findText. I'm assuming shown() reflects the top screen's content while findText can match home's views. I'll check that assumption in AppRun before relying on it.

I'll add comments saying that home underneath lists the same entries, so the reason for the wait stays clear. I'll also remove the stray blank lines. The assertions themselves stay as they are. The tests should confirm three things: the message disappears without a fixed delay, the detail screen opens from the list's own row, and the count "1201人\n已预约" shows up once the booking is made.